The bottom controls of the AOD edit screen still refer to helpers, theme colours, composables and edit-state fields by names that the rest of the UI no longer uses. The bottom panel and the edit screen content now use the current names, so this file is the one left behind and stops the editor from building. It should use the same theme colours, style helpers, icon and labelled buttons, progress-style apply button and edit-state fields as its neighbours. The close, reset, save and apply controls should keep behaving as they do now, and Apply should treat ads readiness the same way the bottom panel does.

Right now `EditBottomControlsKt` draws a close icon button, then either a labelled reset button or a plain refresh icon button, a cross-faded Save button and the Apply button. It builds all of this from `ThemeTokens`, `Extensions.hasValue`/`orZero`, `Delay.IconButton`, `TypedLabel.LabeledIconButton` and `AppComposables.ApplyButton`. It also reads `state.originalAod`, `state.editedAod` and `state.loading`. The neighbouring files already use `ThemeColors`, `StyleUtilsKt`, `rm.b0_2.z` (an unclear name, but it is the icon button with the same argument list), `BillingButton.labeledIconButton` and `AppComposables.ProgressButton`. `EditScreenContent` reads `EditUiState` through `tempAod`, `fonts` and `control`. So this file needs to follow those names, or it cannot resolve its references.

Most of the work is plain renaming. Apart from the apply button's fifth argument, the arguments stay the same, and that includes the trailing default masks (61, 888, 1312) and the changed-bit shifts. I keep every other argument as it is and only switch the receivers. The reset colour and the apply gradient now come from `ThemeColors.accent` and `ThemeColors.applyGradient`. The crossfade spec type becomes `TweenSpec`. The save content lambda becomes `SaveButtonComposable`, and `onSaveClick` is cast to `wn.a_2`, probably because that constructor takes that click type. I could add shims under the old names instead, but that would leave two names for each concept. The bottom panel has already moved to the new names, so this file should do the same.

The state fields need more thought. The "original" model is now `state.aod` and the edited one is `state.tempAod`. `modified` stays true only when an original exists and does not equal the edited model. If there is no original, the nullable comparison gives null, which is not FALSE, so `modified` is false. `showSave` and `isNew` swap `Extensions.hasValue` for `StyleUtilsKt.containsMySpace` on the id. The comments say the Save check means "non-empty id", so I still need to confirm that this helper really tests for a non-empty string, because its name does not say so. `tapCount` and `adFrequency` keep the null-to-zero behaviour through `StyleUtilsKt.orZero`.

The one change that is more than a rename is the fifth argument to the apply button. It goes from `!state.loading` to `!state.isAdsReady`. The bottom panel passes `!state.adsReady` in that slot and explains it as ads being flagged unavailable until ready, so the edit screen should send the same signal. The comment above the call still says Apply is disabled while loading. I'll check what `ProgressButton` actually does with that parameter and fix the comment so it matches.

Other parts still need to be checked. `EditUiState` must expose `aod`, `tempAod`, `isAdsReady`, `appPrefs` and `remoteConfig`, and I should look at anything else that still reads `originalAod`, `editedAod` or `loading`. The `app.style.Delay` import is no longer used by any call here, so it can probably go. `SaveButtonComposable` must take the state and the save click in that order.

A test should pin down the following. Save appears only when the original has a non-empty id and the edited model differs from it. With a null id and edits, the Apply label becomes the save-and-apply text. With no original model, neither Save nor the new state appears. Null prefs or a missing ads frequency give zero. The apply button's ads flag follows `isAdsReady` the same way the bottom panel follows `adsReady`. Reset versus clear should still switch on the same branch as before.